The fragments, activities and tests still wrap every findViewById result in an explicit cast, and the fragments declare and cast the inflated root to ViewGroup. Now that lookups infer their return type, these casts are redundant and draw lint warnings. We want this noise gone across the codebase, with behaviour unchanged.

In onCreateView, the empty-url branch inflates fragment_webview_empty into a local and returns it on the next line. The other branch inflates fragment_webview_screen_slide and casts it to ViewGroup. It then casts the results of findViewById for the WebView and the SwipeRefreshLayout. findViewById on a View is probably generic now, inferring its type from the assignment target, so all of these casts are redundant. I can type the root as plain View, since it is only used for lookups. If it needed anything ViewGroup-specific, the compiler would catch that. The empty branch can simply return the inflated view directly.

I keep everything else as it is: the null-mWebView contract that onPause and onResume rely on, the HTMLOUT bridge, and swipe-to-refresh staying disabled. The sibling ScreenSlideWebviewFragment gets the identical treatment. So do NewsPageActivity, BookmarkPageActivity and the Robolectric tests. A cast to a concrete subclass remains where inference cannot help, such as the instanceof check before casting to WebView. There is no behavioural change, so nothing new needs pinning down. The existing screen and news-reading tests should keep passing and cover both the empty and the loaded fragment paths.